The customer screens (customer info, the profile form, tags and remarks) have almost nothing to call in the API client. They cannot load or save a customer's profile, list or change tags, page through or save remarks, or fetch the signed-in guider's chat and customer-service sign-in. Removing a guider's tag is also sent as an add-tag request. The client should offer a call for each of these server actions, with the parameters the server expects, so these screens can talk to the backend. Tag removal should reach the server as a delete.

Right now, the client's calls for this area stop at getApplyStoreList. Each call there is a thin method that hands an action name, the HttpCallback and alternating key/value pairs to post. The customer code already expects more. RemoveCustomerTagOnSubscribe calls addTag with the guider id, a tag id and an empty string, so a removal goes out as an add. TagListOnSubscribe casts its callback to RequestCallback, but the client's calls take an HttpCallback. I am switching that cast to HttpCallback and pointing the removal at a proper delete call.

I'll add the missing calls in the same style as the existing ones, each a one-line post under the server's action name. I won't build a request object or a separate customer client, because every neighbouring method is a flat post wrapper and callers reach them through getInstance(). The set is: getCustomerInfo, getCustomerTagList by guider and page, updateCustomerRemark, addTag, deleteTag, both forms of addCustomerTags, saveCustomerTags, getCustomerInfoDetail, updateCustomerInfo, getRemarkList with page index and size, saveCustomerRemark, and getRongToken, which takes no parameters and relies on the signed-in guider. saveCustomerInfo has the same parameters as updateCustomerInfo, so it calls that method instead of posting a second copy of the field list. That way both names send the same request.

A few details need care. The id types are mixed on purpose to fit the callers. guiderId is an int everywhere except getCustomerInfo, which takes it as a String, and getCustomerInfo and getRemarkList take an int customerId. The other customer calls take a String customerId. The navigator now sends the customerId extra as a String, so the screen it opens probably reads it as a string. Whether that screen parses it back to an int for getCustomerInfo still needs a look. The two addCustomerTags overloads, (int, String, HttpCallback) and (String, String, HttpCallback), differ only in their first parameter type. An int literal versus a String keeps them apart, but a caller holding a numeric string would silently pick the tag-name form. For updateCustomerInfo I'm writing down that empty values leave a field unchanged, so the form can send only what was edited. deleteTag takes the tag name even though the remove path passes it empty.

Alongside this, the customer detail navigator opens CustomerInfoNewActivity by class and passes customerName. It adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. The new beans (CustomerInfoDetailBean, NewCustomerTagBean and RemarkBean) have field names that match the keys these calls send and read. ServiceManager.init currently does nothing, so whatever consumes the Rong token still needs checking.

A test should capture what each method passes to post: the action name and the exact key/value pairs in order. It should check that deleteTag posts "deleteTag" and not "addTag", that saveCustomerInfo produces an "updateCustomerInfo" request with all eleven fields, and that each addCustomerTags overload sends its own key set. It should also check that getRongToken posts with no parameters.